If the map screen is paused before it gets its first position fix, for example because no location is available yet, your own position never shows up later. Once a fix arrives after resuming, the screen should still draw the location marker and its accuracy circle, just as it does when the first fix comes before any pause.

onPause calls deactivate and then sets isFirstLoc to false unconditionally. The location callback only creates the marker and circle in the isFirstLoc branch. Every other fix takes the update branch, which assumes mCircle already exists. So if no fix arrived before the first pause, the drawing branch can never run again. Later fixes update a circle that was never made, so nothing appears or it breaks. I could try to reset the flag carefully in onPause, but it is simpler to make the callback also take the creation branch when mCircle is null. That way "not drawn yet" always leads to drawing, however the lifecycle went. I will adjust the comment in onPause so it stays accurate.

mSensorHelper probably also depends on that first fix. In onResume it is only registered if non-null, so I will create it there when missing and pass it mLocMarker, which may still be null at that point. Whether the helper handles a null marker and picks up the real one later still needs a look. The test should first resume with no last-known GPS location, then pause and resume once a location exists. It should then check that the "定位" marker appears and that the first circle's radius is 30.